Coordinate formatting is referred to by two parallel sets of names, `LocationFormatter`/`CoordFormatFactory` and `CoordFormat`/`CoordFormatProvider`, and screens are split between them. The route walk screen still uses the old pair. It should use the unified names like the others, so one naming is used consistently.

`RouteWalkFragment` declares its `coordProvider` as a `LocationFormatter` and fills it in `onCreate` from `CoordFormatFactory.createFromDefaultPrefs(ctx)`. Other screens, such as the route planner fragments, feature info, waypoint info and search result, are moving to `CoordFormat` and `CoordFormatProvider`. If this fragment stays on the old names, it blocks dropping them. The fix is to swap the declared type and the factory call. Behaviour should not change, because the call still reads the default preferences through the same `createFromDefaultPrefs` entry point. I won't add an adapter or keep the old type around here, because that would only preserve the split.

The fragment's import lines also need updating to match. I should check that every formatting method it calls on `coordProvider` exists on `CoordFormat` with the same signature. A test is probably not needed beyond compiling and confirming that the displayed coordinates still follow the preference.